Several lifecycle and playback problems show up on the audio player screen. Returning to it while the service is already playing the same playlist restarts from the first track instead of continuing. The cache service gets bound again on every start, and an audio bind still pending when the screen stops is never released. The blinking indicator keeps running after the screen drops its service reference. Opening track info with no playlist loaded can crash. A track whose info yields no metadata is never remembered as bad. Playback should continue undisturbed, and these paths should be clean and crash-free.

In the audio connection's onServiceConnected, the pendingAutoPlay branch calls playTrack(0) unless the service is paused on the same playlist. So a service actively playing this same playlist fails the isPaused check and gets restarted from track 0. The comment already says it should mirror updateList, and the intent is that a service playing or paused on this playlist is left alone. The condition I want is: play only when the service is stopped, or when its playlist is not isSameAs ours. Using isStopped rather than combining isPaused and isPlaying keeps it to one check; I should confirm isStopped covers exactly the not-playing-not-paused state.

In onStart the cache service is bound when cacheBound is false, but nothing sets the flag, so each start issues another bindService. I set cacheBound to true right after the call, which should also let whatever onStop code checks the flag actually unbind; that path still needs a look. Symmetrically, onStop only unbinds audioConnection when audioBound is true, so a bind issued in onStart that has not yet connected (audioBinding) is left dangling and its connection callback may fire on a stopped activity. Unbinding when either flag is set fixes that; both flags are already cleared in that block.

The teardown method that cancels trackInfoTask and nulls audioService leaves the blinker running, which probably keeps updating views against a vanished service. I stop it there when non-null. In the track info path the folder is read from this.playlist unguarded; if no playlist is loaded that is a null dereference, so I treat a null playlist as no folder, which the existing empty-folder check already handles. Finally, after showing the track info dialog, isNewUrl is called and its result discarded. The evident purpose is to record a URL that produced no metadata, so when tm is null or TrackMetadata.empty() and isNewUrl says the URL is new, I store it in lastBadUrl. Comparing with TrackMetadata.empty() by identity assumes it returns a shared instance; I should check that.

Tests should pin: binding with pendingAutoPlay while the service plays or is paused on the same playlist does not call playTrack, while stopped or a different playlist does; repeated start/stop cycles bind the cache once per cycle; stopping before the audio bind completes unbinds; track info with a null playlist does not throw; and an empty-metadata track sets lastBadUrl once.